Several HomeComposables helpers have names that don't match what they do. The app-opening entry point is called handleParentalControl, even though the parental check is only one step of opening an app. The PIN prompt and a few UI helpers are misnamed the same way. Call sites read misleadingly. The helpers should be renamed so their names say what they do, with no change in behaviour.

Right now OpenAppReference.invoke casts its argument to AppEntry and checks it for null. It then hands the app state, state ref, flag state, settings, onDismiss and context to HomeComposables.handleParentalControl. The class comment also names that method. The method is really the launch path: whether the app opens depends on the parental check and the states passed in. So handleParentalControl undersells it, and launchApp describes it better. I'm renaming rather than wrapping it in a new method, because a wrapper would leave two names for one behaviour.

The rename has to reach every caller. ContinueWatchingAction calls it too. The sibling renames land together: showPinDialog becomes requireParentalCode in RequireParentalCode, AppLockToggleAction and HideAppWithPinAction. buildNeighborRows becomes buildFocusTarget, ActionButton becomes PillButton, ThemedContainer becomes LauncherTheme, and packInt becomes intSp. Argument order and values stay the same, so there are no new edge cases. A non-AppEntry argument still throws ClassCastException first. A test should confirm that invoking the reference still reaches the launch logic with the same arguments.